The test classes for the media screens and the user profile carry comments, Javadoc and assertion messages that point at planning labels. These labels are tags like "J5-J8", "Job 24", "Job 6", "issue 11", "F6", "F9", "F20" and "infra F7". They make sense only to someone holding that old work plan. For anyone else they are noise, and since two different things are both called F7, they can even mislead. The wanted result is that every such comment and message describes the behaviour under test in plain words with no tracking label. Nothing the tests do changes.

In MediaDetailJobsTest many descriptions still carry labels from a job and fault list. The class Javadoc begins with "J5-J8:". Inline comments start with "F6:", "F7:", "F8:", "F10:" and "F20:". The assertion message about sign-up starts with "F9:". The Javadoc on noticeLinkOpensWebPage starts with "Job 24:". The method name j5_faultsOfTheDetailScreen also carries a job number. I am not renaming it, because that would reach beyond wording and could affect anything that selects the test by name.

The cause is that these tests were written against a numbered plan and kept its labels as cross-references. Now that the tests stand on their own, the labels say nothing to a reader. Worse, they clash across files. The detail test has an F7 about a failed fetch. The profile test has its own F7 about the "logged in elsewhere" dialog and also an "infra F7" about duplicate regions. A reader could easily think these are the same thing.

I am dropping each label and keeping the sentence after it. Where the label starts a sentence, I capitalise the first word that remains. So "F6: every load of the template fetches the article again" becomes "Every load of the template fetches the article again". Where a label sits in parentheses, as in "(F3)", "(F5)" or "(F9)", I just remove it. I considered rewording the sentences more fully, but they already describe behaviour well. A light touch keeps the change easy to review and avoids drifting from what the assertions check.

The failure messages of assertEquals need the most care, because they show up in test output. "F9: signing up reloads the article page" becomes "signing up reloads the article page". I keep it lowercase, like the other messages in these files, such as "the page reloads after commenting". The same rule applies to "the site's sort order goes along" in the feed test and "a second import adds no duplicate regions" in the profile test. The expected and actual values stay exactly as they are.

The same cleanup has to happen in the sibling test classes or it is only half done. MediaFeedJobsTest has "J1-J4", "F1", "F3" and "F5". UserProfileJobsTest has "issue 11", "Job 5", "Job 6" and "Job 10", plus the F7, F9 and infra F7 markers. A few Javadocs such as "Job 6 area:" and "Job 6 avatar:" lose their prefix and keep a short topic word, "Area:" and "Avatar:", so the reader still knows what part of the profile the test covers. Other test files probably carry similar markers too, and they still need a search for patterns like "Job ", "J[0-9]" and "F[0-9]" before I call the job finished.

No new test is needed, since no logic changes. The check is that the suite still compiles and passes with the same assertions and the same expected values. Reading through the changed lines, I should see only comment text and message strings edited, and no code that runs. A final search for the label patterns across the test sources should come back empty, so that no stray reference to the old plan remains.